The trace calls in the reset-group code, and in the other Orca command classes, pass the trace level to TraceTool's entrance and exit log methods as a bare literal 16. A reader cannot tell what that number means. If the level scheme ever changes, every call site has to be hunted down by hand. Method-level tracing should state its intent by name, using a level that TraceTool defines for function entry and exit. The logging behaviour itself should stay the same.

In OrcaResetGroup, getResetGroupInfo and setResegGroupExec each call TraceTool.addMethodEntranceLog and addMethodExitLog with a hard-coded 16 as the last argument. The same literal appears throughout the sibling classes OrcaeResetGroup, Orcaj3ResetGroup, OrcaDisk and OrcaFcPort, and probably in more places. Nothing at the call site says that 16 means "function-level trace", so the level is easy to mistype or misread. A scheme change would mean touching every call by hand.

I plan to refer to a named level on TraceTool itself, TRACE_LEVEL_FUNCTION, rather than declaring a local constant in each class. A per-class constant would just spread the magic number around again. The constant has to equal 16 so the trace output is unchanged, and that value needs checking in TraceTool. It must also be a compile-time int constant that fits the existing parameter type. If some calls use other literals for different levels, those need their own names and should not be folded into this one. I also want to keep the replacement mechanical and not disturb the surrounding logic. That logic includes the cached groupInfo in getResetGroupInfo and the 8041, checkProgress(address, 32833), 00AE sequence in setResegGroupExec.

Every class that passes 16 to these trace methods has to be updated consistently, which means a project-wide search for the literal in TraceTool calls. There is little to test beyond behaviour. A check that TraceTool.TRACE_LEVEL_FUNCTION equals 16 pins the equivalence. An existing trace-output test, if there is one, should still produce identical entrance and exit records.